Previewing the generated 审批决定书.doc for a project can show another project's content or a garbled document. Every request writes the filled template to the same temporary file, so simultaneous previews for different projects can overwrite each other before upload. The file is also written in whatever charset the server defaults to, which can corrupt the Chinese text. Each preview should get its own correctly encoded document, and no temporary files should pile up.

Right now PreviewPzsrWordAction builds f_wordMB_path as f_tmpPath_Dic plus the fixed name 审批决定书.doc. It creates that file if it is missing, streams the FreeMarker template into it, and passes it to fileService.uploadFile. Two concurrent requests resolve to the same path, so one can truncate or overwrite the other's output before uploadFile reads it. I'll put a UUIDGenerator.generate() prefix on the temp file name so each request writes its own file. The upload still passes fileName_wordMB, so the stored node keeps the clean name 审批决定书.doc and docfileName, which the page uses, is unchanged. I'm not adding a synchronized block because it would serialize every preview, and per-request names remove the sharing entirely.

The OutputStreamWriter takes no charset, so it uses the platform default even though the template is set to UTF-8. I'll pass "UTF-8" explicitly. Now that names are unique, leftover files would pile up in the tmp directory, so I'll delete the file right after uploadFile returns. That assumes uploadFile has already copied or stored the content by the time it returns, which still needs a look. If the upload throws, the file stays behind; I accept that for now. A test should run two previews for different projects at the same time and check that each uploaded document has its own project's data, that Chinese text comes through intact under a non-UTF-8 default charset, and that no temp file remains afterwards.